The shared holder class for the app context and app-wide state is named AppContextHolder3, which says nothing about its role. Call sites across the codebase should instead use a name that reads as the home for application-wide globals, so the code is easier to follow. Behaviour must not change.

In CameraPluginNotifier, the code that builds the initCameraDevice message reads the plugin map through AppContextHolder3.getInstance().getPlugins(). When the map exists, it maps the access id to the plugin name before the call. Other classes reach the same holder for the app context, the main activity, screen width, readiness, broadcasts and the logout flag. The numbered name is unclear and tells a reader nothing. The rename to AppGlobals is mechanical, and I keep every method name and signature so no caller changes semantics. Here both the null check and the put switch over together, so the check and the write still hit the same map.

Wrapping the holder in a new facade would leave two entry points, so I rename it directly. Every import and call site has to move at once, or the build breaks. That covers the plugin launcher, the group info table manager, BI reporting and the logout helper. I still need to check reflective or string-based references, since the compiler won't catch those. A test should confirm the accessId-to-pluginName mapping still lands in the map when it is non-null and is skipped when it is null.